Tapping a pushed notification always opens the app on its default screen, whatever screen the message names. A message meant to open a particular notification's detail lands on Get Coin instead. Even when the app is asked to show a pushed notification, nothing opens, and an id the app has not cached yet is ignored outright. A tapped push should open the screen it names. A notification push should show that notification's detail page, as tapping its row in the notification list does, including on a cold start. Messages that name no screen should keep opening the app as they do today.

Today, tapping a row in the notification list goes through onItemClick. A one-second throttle guards it, and then a background thread starts. That thread shows the loading dialog and looks up the row's NotifyModel by position in the adapter's list. It calls getNotifyDetail on the network, then posts back to the UI thread. There it marks the model seen, refreshes the adapter, sets the link on a reused WebViewFragment and pushes it through MainActivity.nextFragment. The loading dialog is cancelled at the end, whether or not the fetch worked.

A pushed notification never reaches any of that. GCMIntentService overwrites name_screen with OPEN_APP_BIGCOIN and drops the value, so the tapped notification can only ever open the app. On the MoreFragment side, nextNotification has an empty body. It is also only called when the pushed id matches an entry in the application's cached list, which is probably empty on a cold start.

I don't want to copy the fetch-and-show logic into MoreFragment. I'll pull it out of onItemClick into a package-level method on ListNotificationFragment that takes the activity and a NotifyModel. onItemClick resolves the model from the adapter at click time and hands it over, and the throttle stays where it is. MoreFragment can then call the method on a fresh ListNotificationFragment. That keeps one path for "fetch detail, mark seen, show in WebViewFragment".

A fresh instance is never attached, so a few details matter. The method has to store the activity itself. lvNotification will be null there, so the adapter refresh must be guarded and not assumed. webViewFragment will also be null, so each push builds a new WebViewFragment, which is fine. The model is now fixed before the thread starts rather than looked up by position inside it, so a list change in between no longer matters. In MoreFragment, I'll swap in the cached copy when its id matches, so that copy is what gets marked seen. Otherwise I open the parsed item as-is, which makes the cold start work. The push path skips the throttle. GCMIntentService must keep the message's name_screen and read value, and fall back to OPEN_APP_BIGCOIN only when name_screen is missing or empty.

For tests, the existing GCMIntentService case should pass null for name_screen and value. It should then assert that the NotifyTransferItem handed to SplashActivity defaults to MainActivity.INDEX_GETCOIN. A new case should push with name_screen "detail_notify" and a value, tap the notification, and follow the splash into MainActivity with the item. It should then check that a WebViewFragment comes up showing the fetched detail. The list-row path should behave as before.